Three problems on the money-transfer send page. When a sender's stored state matches an entry in the state list, the registration form still does not select it or fill in the third address line. Verifying a beneficiary shows "Beneficiary Added Successfully", which misleads users. The send-amount and split-transfer flows, which are being moved into separate handlers, need the page to hold each mode's largest single transfer amount and to expose the split-amount adapter to them.

In the state-matching loop, the code compares each StateData's getStateID() with ResponseString.getStateID() using ==. Because equals is a valid replacement, the IDs are objects, probably Strings. == then compares references, not contents. Two equal IDs parsed from different responses are different instances, so the match usually fails. The spinner keeps its default and regAddr3Field stays empty. Switching to equals fixes this. One edge case remains: if a list entry has a null ID, calling equals on it throws. Objects.equals would avoid that, but I need to check whether the state data ever carries a null ID before deciding it matters.

The verifyRecepient callback handles verification, yet it reuses the add-beneficiary text. Changing it to "Beneficiary Verified Successfully" is only a text change. The list-refresh logic after it stays as it is.

The new send-confirm handler compares the entered amount against a per-mode maximum: amountValue for IMPS and minAmount for NEFT. Above that maximum it opens the split dialog. The split dialog stores its adapter on the page as splitAdapter. So I am adding those two doubles to the page and renaming splitAmountAdapter to splitAdapter. Every reference to the old adapter name elsewhere has to be updated. I also need to confirm where the two limits get set, most likely from the common settings. Left at 0, any positive amount would be split into pieces of zero size, and the split loop would never end.

Tests should check three things. A stored state ID that is equal to a list entry but a different instance must select that entry. The verify message must read the new text. Amounts above each mode's limit must split into pieces no larger than the limit, with the remainder as the last piece.